When a driver cancels an upcoming booking from the detail screen and presses back before the server has answered, the app can crash once the answer arrives, because the detail screen is already gone. The cancellation itself should still take effect on the server. Leaving the screen early should simply return the driver to the bookings history without any error. A test should cover this flow, alongside the existing test where the driver waits for the cancellation to finish, so that this crash does not come back.

The cancel flow in BookingDetailFragment makes an API call. Its callback hides the progress indicator. If a booking comes back with status "canceled", it then updates statusView, calls getString and shows a success notification. If the driver has popped the fragment by then, those calls run against a fragment that is no longer attached. The callback also calls booking.getStatus() without a null check. The fragment registers with GlobalBus in onCreate, but the comment says the registration is undone in onDestroyView. After a back press, a fragment on the back stack can go through onDestroyView and later get a new view without a new onCreate, so it would be unregistered and never registered again. I'll move the registration into onCreateView so it mirrors the teardown. The map setup also reads booking.getVehicle() directly and needs a null guard on booking.

I'm keeping the fix small. Right after posting HideProgressFragment, the callback returns if !isAdded(). Posting first keeps the progress overlay from getting stuck when the user has already left. I'll also write the status check as "canceled".equals(...) with a null check on booking, so a missing booking or status falls through to the error notification instead of throwing. Cancelling the call in onDestroyView is also possible, but it would hide whether the server actually cancelled. Here the cancel should still go through.

In CarsharingTest, driverCancelsABookingFromTheHistory already contains the steps for opening the upcoming booking. I'll pull them into a helper so the new test can reuse them. The new test taps cancel, confirms through the snackbar action, and calls popBackStackImmediate before the answer arrives. It then waits for the answers and checks two things: the visible screen is CarsharingHistoryFragment, and the server-side booking at index 1 is "canceled".